When saving several messages into a folder where a file of the same name already exists, the overwrite prompt in the messages dialog works with bare numbers: a button mask of 31 and return codes 16, 1, 2, 4 and 8. A comment has to explain what each number means. The prompt should express its buttons and answers by name, so it reads clearly and stays correct if the dialog's codes change, with no change in behaviour.

Right now the loop over the selected messages calls JOptionPane2.showConfirm with the literal mask 31 and then compares the result with numbers. The comment says 16 cancels the whole save, 1 overwrites this file, 2 skips it and 4 overwrites this and every later existing file. Any other answer, including 8, falls into the final else branch: 8 sets noToAll and the loop continues. The logic is correct, but it only works if those numbers match JOptionPane2's internal codes, and readers have to trust the comment. JOptionPane2 already has named constants for yes, yes to all, no, no to all and cancel, so I will use them and not keep a local table of numbers. I still need to check that their values are the single bits 1, 2, 4, 8 and 16, so that OR-ing the five together still gives 31 and the same buttons.

The branch structure stays the same. The empty Yes branch still falls through to the write. The else branch still skips any answer that is not listed, such as closing the dialog, and only No to All sets noToAll. I will shorten the comment to use the option names. A test should check each of the five answers on an existing file: cancel returns at once, Yes overwrites, No skips only that file, Yes to All overwrites later files without asking again, and No to All skips later existing files silently.